Every skeleton constructor that takes an implementation class has to cast the result of createImplInstance to its provider interface. The casts are noise, and nothing checks them against the interface that is passed in. The instance should come back already typed as that interface.

Right now the class-taking constructor of PrivilegeApiInterface calls createImplInstance with implClass, the fallback name "com.vmware.cis.authz.impl.PrivilegeImpl" and PrivilegeProvider.class. It then casts the result to PrivilegeProvider. The comment says the cast routes the call to the PrivilegeProvider constructor and not back into this one. The cast is needed only because the helper's return type carries no link to the interface class it is given. I plan to give createImplInstance a return type tied to that interface argument. Then the cast can go here and in the sibling skeletons: Role, Service, Control, Usage, Schema, Batch and the rest. This is better than keeping the casts, which can disagree with the class literal without anyone noticing.

Overload choice still matters. Once PrivilegeProvider.class fixes the type, the result is a PrivilegeProvider. It cannot match the Class parameter, so the call still goes to the instance constructor, and I reword the comment so it no longer talks about a cast. A test should build the skeleton from a class and through the no-argument path. It should check that the provider constructor runs, and that a null result is still handled as it is today.